The feed view holder's binder setup still works against the old `ViewBinder` type. The component builder's binders, including the shared setup binder and the standard binder, now live under `ViewBinder15`. This setup should use that type so the chaining keeps compiling and behaves the same.

In `FeedViewHolder` the builder setup gets icons from `ComponentSetup` and applies `ComponentDefaults2.DEFAULTS`. It then chains two binders onto `builder.binder`: first `ComponentSetup.binder`, then a new `StandardBinder()`. Each time it casts the current binder, skips chaining when either side is `EmptyBinder.INSTANCE`, and writes the result back. The locals and casts are typed as `ViewBinder`. The binder types the builder works with have probably moved to `ViewBinder15`, so the declared types and casts here have to follow. Otherwise the assignments won't type-check, or the casts will fail at runtime.

The smallest fix is to change only the four type annotations and casts and leave the chaining logic alone. I could add adapters between the two interfaces, but that would hide the mismatch rather than fix it. I still need to check that `EmptyBinder`, `StandardBinder` and `ComponentSetup.binder` all conform to `ViewBinder15`, since the identity checks against `empty` rely on that. A test should confirm that a builder ends up with setup and standard binding both applied, and that it falls back correctly when one side is empty.